The transaction list screen is written against names that no longer match the rest of the project. Its imports still point at the old app.core.main packages for ViewIds, BaseActivity, NetworkApi and ResultCallback, which have moved. It also calls the refresh layout and list adapter through short, unclear method names such as C, z, s, p, A and d. The screen should compile against the current package layout and use the readable SmartRefreshLayout and adapter calls. Refresh, load-more, error and empty-state behaviour must stay exactly as it is now.

Right now TransactionListActivity imports ViewIds from app.core.main and BaseActivity, NetworkApi and ResultCallback from app.core.main subpackages. The sibling screens I'm updating, such as ProphesyUserListActivity, move to app.res.ViewIds, app.callback.BaseActivity and app.net.NetworkApi/ResultCallback, so this file has to follow. The body calls refreshLayout?.C for the header. z(Boolean) toggles load-more. s(Boolean) ends a refresh and p(Boolean) ends a load-more. adapter?.A replaces the list and adapter?.d appends. I'm mapping these to setRefreshHeader, setEnableLoadMore, finishRefresh, finishLoadMore, setList and addData. LiveDataFragment and ProphesyUserListActivity use the same mapping for C, z, A and d, which tells me the readable SmartRefreshLayout and adapter API is now what's available.

The rename has to keep the branching intact. In showError, the first page disables load-more, finishes the refresh with false and shows showNetError. A later page re-enables load-more and finishes the load-more with false. On success, the first page replaces the list with setList(logs), which may be null, and finishes the refresh with true. Later pages append only when logs is non-null and finish the load-more with true. Afterwards, hasMore = page < pages, with pages defaulting to 0, decides setEnableLoadMore. I'm not restructuring any of this. Any cleanup beyond naming would mix in behaviour risk, and the point here is to line the file up with the packages and API the other screens now use.

Other screens need the same treatment, and after this I'll grep for any leftover app.core.main imports. A test should pin down the state transitions. An error on the first page should leave load-more disabled and show the net-error view. An error on a later page should keep load-more enabled. A first-page success with null rows should still call setList. When page equals pages, load-more should be switched off.